In the wallpaper list, a row holder that is reused for an item with no favorite id keeps the favorite button from the row it showed before, with that row's state and tap handler. A tap there can toggle the earlier wallpaper's favorite. Such items cannot be favorites, so their rows should show no favorite button at all. This needs a regression test that pins that behaviour down.

In `WallpaperAdapter.onBindViewHolder`, the favorite button gets its state and click listener only when `item.getFavoriteId() > 0`. Any other id leaves the button untouched. A holder recycled from a favorite's row therefore keeps that row's look and its listener, which toggles the old key and id. The adapter fix is to hide the button in the else branch. Clearing the listener alone would not be enough, because a visible button that does nothing, or shows a stale heart, is still wrong for an item that can never be a favorite. I still need to check whether the positive branch makes the button visible again when a hidden holder is rebound to a real favorite.

The test goes in `WallpaperListTest` and reproduces the recycling by hand. I build an adapter over two items, one with favorite id 3 and one with id 0. I create a single holder with a `FrameLayout` parent, bind it to position 0, and tap the button so the stale listener has really been exercised. Then I rebind the same holder to position 1 and assert the button is `View.GONE`. This needs the `FrameLayout` import.